The TaxRefundInfoService interface misdescribes its own methods. Its parameter names and Javadoc talk about refund-info ids, organization visibility, log orgs, types and orgId-based visibility, but callers actually pass declaration numbers, declare types, tax types and periods. The signatures and docs should state what is really expected, so callers pass the right values.

The implementation of getTaxRefundByBillId builds its QFilter on declarenum "in" billIds, taxcategory "=" the Long argument, and declaretype "=" the String argument. It then returns the matching ids. Nothing in it concerns organization visibility. Yet the interface names these arguments type, number and orgId, and says visibility is considered when orgId is given. The String is really a single declare type and the Long a tax category. The same mismatch probably affects deleteTaxRefundInfo, whose list likely holds declaration numbers rather than record ids, and queryTaxRefundInfo, whose lists are orgs, declare types and tax types plus a period map. I'll confirm the implementations of those two before settling the names.

Java ignores parameter names when overriding, so I can rename and rewrite the Javadoc without touching any call site. It is also cleaner than changing the implementation to match the old wording. In the implementation I'll use the singular declareType and taxType, since each is compared with "=" and not "in". The behaviour for a null declare type or tax category stays as the implementation comment describes. Tests should pin down that getTaxRefundByBillId returns only ids matching all three conditions.